In `discretise`, each branch computes `dimensions[i] / dimMaxValues[i]` twice inside one long expression, so the same quotient is written four times in the loop. This is hard to read and easy to get wrong when edited. I want it tidied up with no change in results.

For each dimension, `discretise` divides the value by its entry in `dimMaxValues`. If the quotient is exactly zero it uses 1.0E-5 instead. It then scales by 128 and truncates to int, and subtracts 1 when the value equals the max. Both branches spell out the same division twice: once for the zero test and once for the value. The branches differ only in the trailing `- 1`. I will compute the quotient once per iteration into a local `ratio` and use it in both branches. The equality test against `dimMaxValues[i]` stays as it is.

A double division is deterministic, so reading it once gives the same bits as computing it twice. That holds for NaN and infinity too, since the `== 0` check acts on the same value. I keep the branch structure rather than folding the `- 1` into one expression, so the result stays obviously identical. A test should check that outputs match the old formula for zero, the max value, and some mid-range values.